Each adapter's onCreateViewHolder reads a binding class's layoutResId into a local variable `i` and never uses it. This is dead code that misleads readers about which layout gets inflated. The adapters should inflate their views without the stray read, and behave exactly as they do now.

In HeaderAdapter.onCreateViewHolder I assign SingleViewBinding.layoutResId to `i`. Then I call DataBindingUtil.inflate with R.layout.item_volume_key_page_settings_footer, so `i` is never read. ToggleListAdapter does the same with SwitchItemBinding.layoutResId ahead of its inflate of R.layout.item_volume_key_page_settings. The local variable makes it look as if the binding class's layout id matters here, but it doesn't. I'm deleting the assignment rather than passing `i` to inflate, because that would change which layout is inflated. Whether layoutResId even matches those layouts still needs a look.

Reading a static field probably has no side effect beyond class initialization of the binding type. That would happen anyway when the inflate call returns an instance of SingleViewBinding or SwitchItemBinding. The inflate call, the null check and the holder construction stay as they are. The other adapters that repeat this pattern need the same cleanup. A test only needs to confirm that view holders are still created with the same root views.